Several knob panel binding classes do not compile. They declare the view model's parameter map, and the object handed to their change callbacks, with a type named `k_2` that the data binding package does not appear to provide. They also seem to lack a method that the binding base class requires. The panels should be typed against the data binding library's observable map, matching what the view models return. Knob edits should keep writing back to slots 0 and 1, and map changes should keep triggering a rebind. Until this builds, none of these effect panels can be used.

The file imports a type called `k_2` from androidx.databinding, and the name is unclear. It uses that type in every place the parameter map appears. Both inverse listeners use it for the local that holds `viewModelObj.getParams()`, before calling `ViewDataBinding.setTo` with key 0 or 1. The `onFieldChange` dispatch casts local field 1 to it. `onValuesChanged` takes it as a parameter and sets dirty bit 0x2 when fieldId is 0. `executeBindings` declares its fetched params under the same type, inside the 0xe dirty block. Nothing in the data binding package by that name resolves, so the class fails to build. The sibling Delay, Equalizer and KnobPanelBinding11 bindings break in the same way.

The fix I want is to use androidx.databinding.ObservableMap everywhere `k_2` appears. I still need to confirm that `FxModel.getParams()`, and `PanelViewModel.getParams()` for the siblings, actually return an ObservableMap. `setTo` has a Map overload, and ObservableMap extends Map, so the write-back calls should bind without casts. I could add a placeholder type so the name resolves, but that would only hide the mismatch with the real model type. I'll keep the raw ObservableMap rather than adding generic parameters for now, so each file's behaviour stays as it is. Tightening it to Integer keys and Float values can come later.

Compiling also requires `setVariable`, which ViewDataBinding probably declares abstract. I'll add an override that returns false, meaning no variable id is handled through that generic path. Before I settle on that, I need to check how the view model gets assigned in these bindings and whether anything, such as an include or a generic binder, calls `setVariable` and expects true for the view model id. If something does, returning false would silently drop the assignment.

The same edits go into DelayPanelBinding, EqualizerPanelBinding, KnobPanelBinding11 and the other panel bindings that reference `k_2`. A test should check three things. First, moving `knobFirst` and `knobSecond` writes to keys 0 and 1 of the model's params. Second, a change on the map marks a rebind when fieldId is 0 and is ignored for other ids. Third, `setVariable` returns false for an arbitrary id. A plain build of the module is the first gate.